Importing car.set into the car setup screen breaks on imperfect files. The import fails on a blank line, a line with fewer than four fields, or an encoder value that is not a number. Bad lines like these should be skipped so the good lines still import. Also, when the car file cannot be created on export, the user gets no message and so never learns it failed. The database cursors used by these screens should be released once they have been read.

LoadCarFile reads each line, splits it on commas and puts sArray[0] through sArray[3] into a single reused ContentValues. The encoder goes through Float.parseFloat. A blank line or one like "56다1,1" gives too few elements, so indexing sArray[1] or sArray[2] throws. A non-numeric encoder like "x" throws NumberFormatException. The existing try only covers the optional fifth Bluetooth field, so one bad line is enough to spoil the whole import. I'll add a length check (fewer than four fields means continue) and wrap the parse in its own try that also continues. Skipping before any insert matters here. The values object is reused, but each line overwrites every key, so a skipped line leaves nothing stale behind. I'll update the Javadoc to describe this.

Separately, the cursor loops that fill the list and build the export string never close their cursor, and CarChange has the same loop. I'll close each one right after its loop. In the export, the FileNotFoundException catch only prints a stack trace, so I'll also show a Toast naming sFileName. The test should write a car.set that has a blank line, a short line and a line with a bad encoder ahead of the valid lines. Re-importing it should then bring back exactly the two good cars.